Several Android listener and adapter callbacks in CaremaSettingActivity still use meaningless parameter names such as i, l and arg0. Readers then have to look up the interface signature to learn what each argument is. They should carry descriptive names so the code reads clearly, with no change in behaviour.

In CaremaSettingActivity, the night-mode dialog's onItemClick takes (adapterView, view, i, l) and copies i into nightNum. The comment above that line says the dialog position maps onto On, Off and Auto. The name i hides that it is the position, and l hides that it is the row id. The cancel listener of nameEditDialog takes arg0 where the View convention is v. I rename these to position, id and v, which match the framework's own names for these parameters. I am doing the same in the other adapter and fragment classes being touched alongside, so the codebase reads the same way throughout.

This is a pure rename of parameters. The anonymous classes still override the same signatures, and nightNum gets the same value. The switch on nightNum and the dismiss call stay as they are. The only risk is a missed reference to an old name. The compiler would catch that, since i and arg0 are not declared anywhere else in these methods. No new test is needed beyond making sure the build passes and the dialogs behave as before.